The instrumented tests for the paged lists (the income page, the footprint/record list, the collection list) only check the first page. Nothing drives the user's pull-up at the end of a list, so loading the next page goes untested. The tests should cover that path, the way a user actually triggers it.

Today MineRoutes gives the tests helpers such as texts() and idle(), but nothing that reproduces a user's gesture asking for more rows. Calling a load-more method directly would skip the refresh layout's own detection and would not show that the pull-up is wired up. So I want a helper that takes any view, whether a RecyclerView at its end or a NestedScrollView, and pulls a finger upward inside it. It finds the view's position in the window with getLocationInWindow, presses at the horizontal centre near the bottom (90% of the height), and moves up 80% of the height in ten steps 20 ms apart, ending with an UP. I dispatch the events through the root view so the enclosing refresh layout can intercept them as it would a real touch. Then I call idle().

The callers have to scroll to the end of the list first, because the gesture only loads more when the list is already at the bottom. The tests should then wait until the adapter holds more items, or until a row from the next page appears ("740.00", "Leather belt", "Travel mug"). The expected first-page values probably change along with the fixture data, and the medal-wall test should look the fragment up by type rather than by index.